Changing the password from the modify-password screen puts the new password into the request URL as a query parameter. Login and registration do the same. The password should not travel in the URL of any of these member requests. It should go in the request body, and the existing behaviour otherwise stays the same: a success toast and the new password working for the next login.

Right now `updateInfo` builds the Member.ashx `T=Update` URL with the user id. When the password is non-null it appends `&password=` plus `Uri.encode(password)`, logs the URL with that part masked through `replaceAll`, and sends a GET. I can't just pass `RequestParams` to `client.get`, because AsyncHttpClient folds GET params back into the query string. So I switch to `client.post(url, params, handler)` and only put `password` into the params when it is non-null. The `id` and `T=Update` stay in the URL as before. A null password now produces a POST with an empty body, which should behave like the old bare update.

`Uri` is no longer used here, so its import goes away. The masking `Log.e` can stay; it simply finds nothing to mask now. Login and registration need the same move, with login also moving `loginname` into the body. The server endpoint probably reads form fields as well as the query, but the stub used in the tests still needs a look so it accepts POST bodies. The tests should assert that the last Member query string contains no "password" after each flow, while the change, login and register still succeed.